Claimed-state detection for calla links is wrong. The history loader marks a link as REVERTED only when the revert entry's sender matches the receive entry's sender, but a revert is money sent back to the address that funded the link. As a result, reverted links are mislabeled. The loader also needs to follow the renamed activity history types and amount fields so it keeps compiling. The result should be that links whose funds went back to their creator show as reverted.

Today the loader walks every link in `cashLinksRepository.cashLinksFlow`. It skips links that already have a time, a positive amount and a settled status. For the rest, it fetches public history, sorts it with `EntryComparator` and takes the first receive entry and the first revert entry. It then derives the amount, the time (revert time if present, otherwise receive time) and a `ClaimState`. The state check compares `state.sender == receive.sender`. That is the wrong pair. The receive entry's sender is whoever funded the link. The revert entry moves funds out of the link, so its sender is the link address itself, not the creator. Comparing senders therefore probably never matches a genuine revert. The meaningful comparison is the revert's recipient against the receive's sender: if the money went back to the funder, it was reverted, and otherwise it was claimed. I'll update the comment to say that.

Separately, the activity module has renamed things. `ReceiveItem` becomes `Receive`, the amount wrapper exposes `amount` instead of `value`, and the blockchain transaction exposes `token` rather than `amount`. I need to adjust the import, the type checks, the skip condition and the amount extraction so they match. Other call sites of these types probably need the same updates, and that still needs a look.

Tests should cover three cases: a revert whose recipient equals the receive sender gives REVERTED, a revert to some other address gives CLAIMED, and no revert entry gives NOT_CLAIMED. They should also check that a history without any receive entry leaves the link untouched.